The instrumented test helpers for driving the app's UI are copied into several test packages. Each of event, task, board and ui keeps its own `findText`, and `startMain`, `dialog` and `clickText` are pasted into both event and task. The copies have already drifted apart: some `findText` versions return `View?` and others `TextView?`. I want one shared set of these helpers, used by every test package, so a fix or change is made once and all tests behave the same way.

Right now this event helpers file declares its own `startMain`, `dialog`, `findText` and `clickText`. The task helpers file has the same four with identical bodies, the board helpers have another `findText`, and the ui helpers have yet another `findText`. The ui one returns `TextView?` while the others return `View?`. The copies are all top-level functions in different packages, so nothing clashes today. But every fix has to be made up to four times, and the mismatched return types show the copies are already drifting.

I'll move all four into the shared top-level helpers file in `com.obvolin.obvolin`, next to `visibleTexts`, and delete them everywhere else. For `findText` I'll use the `TextView?` signature, since it is the more precise type and still fits where a `View` is expected. `clickText` needs no explicit type on `var v = view!!` for climbing to parent views to type-check, since its `view` is already declared `View?`. The ui package also has its own non-`AppTest` `clickText`. I'll leave that one alone for now and only swap its `findText` for the shared one. Whether it should be merged with the shared `clickText` still needs a look.

After this, the event file only needs to import `findText`, and it drops its `DialogFragment`/`FragmentActivity` imports. Other event and task files, including the test classes, must import `clickText`, `dialog` and `startMain`, and some also `findText`, from the shared package. Otherwise they won't compile, and anything still missing will show up as a compile error. No behaviour should change, so passing the existing instrumented tests unchanged is the check.